FilePresenter, and likewise FilesPresenter, cannot be unit tested in any useful way. The logic that builds model lists for a make and processes loaded file data sits behind private members. The bus event classes that signal photo rounds, locations and the file being loaded are private too. We want tests to drive and inspect this behaviour directly, so regressions in file loading get caught.

Right now FilePresenter keeps processModels(make) and processFileData() private. These are where most of the state gets built: processModels treats 0 as "no make matched" and shows the full list, and processFileData runs processPictureAnswers and processGeneralPictures. The nested PhotoRoundsLoadedEvent, LocationsLoadedEvent and FileLoadedEvent classes are private, so a test can't post them to or wait on them through the RxEventBus. I'd rather not pull this logic out into new collaborators just for testing. The smallest workable step is to widen visibility. I'll make the two functions and the pictureRepository and errorUtils dependencies internal, which keeps them module-scoped and out of the public API. The event classes become public nested classes, the same as DamageChangedEvent already is.

FilesPresenter needs the same treatment for fileRepository, preferencesUtil, errorUtils and retroUpdateModel, so its tests can reach or verify them. Behaviour doesn't change; only access does. Tests should cover processModels for make 0 (full list) and for a matched make. They should check that processFileData triggers the picture processing steps. They should also confirm the loaded events fire when data arrives.